The shared base class for internal listener events is called `a` in `io.mpos.internal.events`. That name says nothing about what the class is, and it makes the event queue's generic signatures and every event subclass hard to read and search. The base type should carry a descriptive name. The way events are dispatched and cached must not change.

In InternalEventQueue, both `fire` and the private `internalFire` bound their event type as `T extends a`. Through that bound they accept any event, cache it when no listener is registered and a cache queue is given, and deliver it to the listener set. The class `a` is an abstract generic over `L extends MposListener` with a single `dispatch(L listener)` method. That makes it the common root for every queued event, and its one-letter name hides that role. I want to rename it to `InternalEvent` in the same package. That is a pure rename. A wrapper type or alias would leave the bad name in place.

The rename reaches past this file. ProviderComponentEvent, AccessoryComponentEvent, TransactionRegisterInternalEvent, AccessoryUpdateStateChangedInternalEvent, AccessoryConnectionStateChangedInternalEvent and TransactionInternalEvent all extend `a` and need their imports and `extends` clauses updated. I still need to search for any other references to `a`, such as reflection, serialization or keep rules. For testing, the existing queue behaviour should be pinned: an event fired with no listeners is cached and delivered once a listener is added, and `dispatch` still reaches the right listener type.